The Spectrum proxy module is hard to work with because its lifecycle methods, its base class and several of its logging and SSL helpers carry names like B(), C(), E() and G() that say nothing about what they do. The web page for the proxy policy and a new end-to-end test need to reach the module from outside: fetch its policy (creating a default one if none exists), check whether it is enabled, start it and shut it down. All of this should work through readable names such as getPolicy(), isEnabled(), initialize() and shutdown(), with the proxy behaving as before.

Right now the module extends a base class called A and overrides B(), C(), E() and G(). From the bodies I can tell what each one does. B() reads the policy, builds or rebuilds the proxy server, turns the diagnostics appender on or off and starts or stops the proxy. C() returns the policy and registers a default "SpectrumProxy" policy when none exists. E() reports whether the policy is enabled. G() shuts down the proxy server and its thread. Logging goes through calls such as F.A(Level), F.B(appender), F.A(appender), C_3.E, A_3.C and A.C_3.B, and the SSL factory comes from H.B. The names don't say which call is a level change, which adds an appender and which removes one, and that is where mistakes creep in.

The new callers need the real names. The web action finds the module among PartnerManager's partners, and the test calls getPolicy().clone() on it, so the public policy accessor has to be getPolicy(). I switch the superclass to PartnerLifecycle and rename the overrides to initialize(), getPolicy(), isEnabled() and shutdown(). The logging calls become LogFormatter.setLevel, Log4jBridgeAppender, logger.debug/error and traceLogger.info. Adding and removing the diagnostics appender becomes a direct Logger.getRootLogger().addAppender or removeAppender. The SSL lookup becomes SslSocketFactories.getSocketFactory. I still need to check that logger and traceLogger are available to this class, probably from the base class, and that the root-logger calls attach the appender where the old helper did.

One clash drives the rest. The module already has a private getPolicy() that only looks up the registered policy and may return null. It has the same signature as the public override, so it can't stay. I rename it to findPolicy(). I could have kept the private one and given the public accessor another name, but getPolicy() is the name callers use, so the helper is the one that moves. isEnabled() and the public getPolicy() both call findPolicy(), and getPolicy() still falls back to registering a default.

There is an edge case here. initialize() begins with getPolicy(). Before, that call went to the private helper. After the rename it resolves to the public accessor, which creates and registers a default policy if none exists, and it may throw ManagerException. initialize() already declares that exception. The practical effect is that initialize() no longer works with a null policy and registers one the first time it runs. I think that is acceptable, but I will check that callers do not rely on the old behaviour. The comment in isEnabled() still says "by C()" and "getPolicy() returns null", so it needs a look, because findPolicy() is now the call that can return null.

The logic otherwise does not change. The echo interval, the fallback when there are no destinations, the synchronisation on proxyLock and threadLock, and the doShutdown calls stay as they are. The appender is still removed when the proxy shuts down, when diagnostics are off, and when the policy is disabled. Anything else that called the module by its old method names will need to follow the rename.

The test should start the partner through PartnerManager and use getPolicy() to get a policy it can clone. It should enable the policy with one dead destination and one live destination, restart the partners, and check that a SpectrumSender task's transaction reaches the live host and that the host's answer comes back. It should also check that a disabled policy makes isEnabled() false and shuts the proxy down. For this file specifically, the test needs to show that getPolicy() returns a usable default on a fresh start rather than null.